The fan page's photo posts load their pictures straight from the Graph API's own host, and YouTube thumbnails come from YouTube's image host. All image requests should go through our backend's address instead, so the app depends on one configurable server rather than third-party hosts.

Right now, when FanpageAdapter binds a "photo" item, it builds a URL against the Graph API host with version v14.0. The URL carries the item's object id and passes the token from fanpageConfig.data, cast to String, as access_token. ImageLoader then loads that URL into pictureView. VideoUrlParser.getThumbnailUrl likewise hard-codes YouTube's image host. The fix is to prefix both URLs with AppSettings.getApiBaseUrl() and pick a path segment per upstream: "facebook/" followed by the same v14.0/id/picture path, and "youtube/" followed by vi/id/hqdefault.jpg. This keeps the routing decision in one setting instead of scattering hosts through the code.

I am concatenating the base URL into the format string. That works only if the base never contains a percent sign, and only if it ends with a slash. Both assumptions need checking in AppSettings. The backend has to actually proxy these paths and forward the token, and that work is probably among the other files changing. Tests should pin down the exact URLs built for a given object id, token and video id, and that an empty video id still yields an empty thumbnail URL.